The prediction list fragment calls the list adapter, the pull-to-refresh layout and the divider decoration through one-letter methods such as `a`, `b`, `f`, `l`, `m`, `p` and `q`. It also imports types with unclear names like `g_2`, `c_2` and `j`, and pulls its empty-state item from a widget package the project is moving away from. This code is hard to read and review, and it no longer matches the named FlexibleAdapter and SmartRefreshLayout APIs the shared base fragment now uses. I want the fragment to use the real, readable API names and the current widget package, with list behaviour unchanged.

Today the fragment talks to `FlexibleAdapter` almost entirely through single letters, and the same letter stands for different operations depending on its arguments. `adapter.f(position)` returns an item, while `adapter.f()` returns the header list. `adapter.b(...)` removes items of a layout type when given an `Integer[]`, delivers a loaded page when given a list, and gives section positions when given a header. `adapter.a(...)` inserts at an index, returns a global position, counts items of a type, or installs the endless-scroll listener. The refresh layout uses `a(...)`, `g()` and a listener class `c_2` with a method `a_(j)`. The divider decoration is `a_2`, with chained `a`, `a(false)` and `b(true)`. Reading `showList` or `scrollToCurrentDate` therefore means keeping a private mapping in your head.

The shared base fragment is being moved to the library's named API. It implements `FlexibleAdapter.EndlessScrollListener` and `OnItemClickListener`, and it takes its item types from `widget.flexibleadapter`. That forces this fragment to follow. Its `loadNextPage(int, int)` override has to become `onLoadMore(int, int)`, because that is the method the listener interface declares. The `EmptyStateItem` import has to point at the new package. Sibling fragments such as the league schedule one are moving to the same names, so doing the same here keeps the list screens consistent.

I will translate each call by its signature and role, not by its letter. `m()` and `l()` become `hideAllHeaders()` and `showAllHeaders()`. `q()` becomes `clear()`. `c()` becomes `isEmpty()`, and `d(item)` becomes `addScrollableFooter`. `p()` becomes `getEndlessPageSize()`. The overloaded `a`, `b` and `f` each map to their distinct named method. Header lists become `List<IHeader>`, items become `IFlexible`, and the refresh callback becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)` and `finishRefresh()`. The decoration becomes `FlexibleItemDecoration` with `withDivider`, `withDrawOver(false)` and `withDrawDividerOnLastItem(true)`. I am not changing any arguments or control flow. The pull still sets `LOAD_MORE_MODE` and requests `mPageIndex - oldPageOffset`. A loading row is still offered only when the page size equals the endless page size. The comment that mentions `adapter.p()` should name the new method too. I am leaving `recyclerView.a(...)` alone in this pass, because it is the RecyclerView side and not the adapter or refresh layer.

The risky edge is the overload mapping. If I mistake `b(item)` in `scrollToCurrentDate` for `onLoadMoreComplete`, or mistake `a(item)` for `addItems`, the code may still compile in places and silently misbehave. So I will read each call together with what its result feeds into. Positions are indexed with `get(0)`, and counts are compared with `> 0`. The cast `(IFlexible) item` in the zero-date branch also has to stay correct for `DateViewItem`.

Other files have to move in lockstep: the base `RecyclerViewFragment`, the league schedule fragment, and anything else importing the old `widget.flexible` package. The empty, loading and progress item classes probably need relocating as well. Any leftover caller of `loadNextPage` needs a look.

A test should pin down the observable behaviour. After a game-tab switch or a detail-activity result, the list clears and reloads from page 0. A pull-down prepends the earlier page and stops the refresh indicator. Load-more appends rows and only adds the loading item when a full page arrives. An empty result shows the empty-state footer. The initial scroll lands on the header for the current date: the row after it when the date value is 0, otherwise the first or last section position. These checks also confirm the build compiles against the named library interfaces.